Several AsyncTask doInBackground methods in the content list fragment store an OIBClients call's result in a local variable only to return it on the next line. This is redundant and gets flagged by static analysis. The result should be returned directly, with no change in behavior.

Three background tasks in this fragment follow the same pattern. The flag task calls OIBClients.setFlagCorrespondence, the folder-list task calls getFolderList, and the forward task calls forwordCorrespondence. Each stores the returned String in a temporary (flagResponse or res) and then returns it unchanged. The temporary adds nothing: it isn't logged, checked or reused. Returning the call expression directly gives the same value, including null, and the same exceptions. The jsession argument and params[0] stay exactly as they are.

I'm leaving the forwordCorrespondence spelling alone. Renaming it would touch the client API and is a separate concern. The same cleanup belongs in the detail fragment's matching tasks and in the two activity helpers that return a freshly built value through a local, so the codebase stays consistent. No new test is needed beyond the existing ones. The only thing to confirm is that onPostExecute still receives the identical string from each task.